When the task schedule dialog opens its custom schedule panel on a new schedule, the area for the run mode stays blank. Nothing appears until the user clicks a mode. The pane for the mode selected at first ("At specific time", which has the start time) should show right away, so users see the fields they need.

The run-mode panes in CustomPanelData sit in a composite that uses a StackLayout. The constructor stores the modeSwitch callback and sets the zone hint on spacer and rangeSpacer, but it never runs modeSwitch itself. So the stack's topControl stays null until a mode button fires the callback, and the pane area renders empty. The simplest fix is to call modeSwitch.run() once at the end of the constructor. That callback already picks the pane for the currently selected mode. Setting topControl directly here would duplicate that selection logic. I should check that modeSwitch doesn't depend on state that isn't ready by that point in the constructor.

In TaskScheduleDialogTest I'll build the dialog with no existing schedule and switch to the custom panel via panelSelector.accept(5). Then I'll walk the shell's control tree and count every Composite whose layout is a StackLayout with a null topControl. That count should be zero. This pins the behaviour down without tying the test to particular widget names. It also probably catches any other stack that starts out empty.